The particle set lifecycle names mislead. ParticleController calls draw() and then prepare(), so onInit binds textures and renders while onDraw only updates particles and builds vertices. Rename the methods across ParticleSet and its subclasses so each name says what the method does.

In ParticleSet, draw() calls onDraw(), and in OrbitParticleEmitter that sets the alpha uniform, updates the particles and builds the vertices. prepare() calls onInit(), which binds the screen texture and does the rendering work. ParticleController calls draw() and then prepare(), and a comment there explains that onInit readies the next frame. prepare() also needs @SuppressLint("WrongCall"). The names run against the behaviour. I could reorder the calls, but that would change frame timing. Renaming keeps the behaviour as it is: onInit becomes onRender and onDraw becomes onUpdateFrame, with public render() and update(). Dropping the name draw should probably also make the lint suppression unnecessary.

The abstract declarations, the empty overrides in LightParticleLayer, both emitters, the controller loop and its comment, and the javadoc all need the new names. FadeParticleEmitterTest should call update() and still find the faded alpha values on the particles. Any other subclasses or callers in the project still need checking.